When this action runs on the speed screen, it should end the running speed-up so the VPN service actually stops, turn off the dual-channel mode and take the user back. Today it only clears a running flag and simulates a click on an unclearly named view, so the service is never stopped.

Right now the action sets `SpeedController.instance.isRunning` to false and performs a click on `dataBinding.JfHMB`. What that view does is unclear, and nothing here tells `MyVpnService` to stop. The speed state now lives in `SpeedStatus`. Its `disconnect` clears the package name and resets `startTime` to -1. When passed false it also posts `VpnEvent(true)` to stop the service. I pass false because at this point the service is still running. I also clear `isRunning` separately, because `disconnect` leaves the dual-channel flag alone. The class name `SpeedStartAction` doesn't match what it now does, but renaming it is out of scope.

To leave the screen, I click `ivBack`, which in `SpeedActivity` now calls `onBackPressed`. Reusing that path keeps exiting consistent, as `CancelAccountActivity` does with its back button. I don't call finish directly. The state has to be reset before the click so the exit happens with everything stopped. A test should check that after `invoke`, `isConnected` is false, `startTime` is -1, `isRunning` is false, exactly one `VpnEvent` is posted, and the activity goes back.